Our model classes, including PhoneContact, do their null checks through an `Intrinsics` class in the `f.u.d` package, calling an opaque `g` method. Where that package comes from is unclear. These checks should rely on the standard Kotlin runtime instead, so the models build against the normal library and the checks are readable.

The PhoneContact constructor calls `Intrinsics.g(phoneNumber, "phoneNumber")` to reject a null number before it stores the three fields. It does not check `phoneType`, which may be null, or `index`, which is an int. The single-letter name says nothing about what the call does, and the `f.u.d` package is unclear. Some sibling classes, such as NonscrollableListView, already import `kotlin.jvm.internal.Intrinsics` but still call `g`, which probably does not resolve there. So the fix is a consistent sweep, not a change to PhoneContact alone.

I could use `Objects.requireNonNull` instead. I prefer `Intrinsics.checkNotNullParameter`, because it keeps the Kotlin runtime's parameter-check behaviour and message style the same in every model. The same swap is needed in TextMessageNotificationModel, PhoneDialogModel, PropertyCounts, PropertyGroup, ProspectLink and ItemListAdapter. PhoneDialogModel also needs its unclear `i_2.k` blank check replaced with `StringsKt.isBlank`. Any other files still importing `f.u.d` need a look too.

A test should pin down two cases. A null `phoneNumber` must still throw, and the error should probably name the parameter. A valid number with a null `phoneType` must still construct and keep all three values.